The money card's coupon bean goes by the opaque name CouponXX, which tells a reader nothing about what it holds or where it is used. Rename it so its purpose is clear wherever it appears, including the item_quan list binding, without changing behaviour.

Today the coupon of a money card, meaning its id, claim day and isLq flag, is a data class called CouponXX. MoneyCardBean.Card holds a list of them, and FragmentMoneyCard keeps week and month lists. Its CouponAdapter binds each one through ItemQuanBinding, whose item field, setter and getter are all typed CouponXX. The name is unclear and says nothing of the money card, so I'm renaming the class to MoneyCardCoupon. A type alias would be the cheaper route, but it would leave the vague name as the real one.

The binding classes carry the bean type in the field, the abstract setItem, getItem and the Impl's override. These all have to follow the layout's variable type, so that type in item_quan probably needs updating too. I'll also update the imports, the cast and its comment in onCouponChildClick, and the adapter's generic type. Property names stay the same, so parsing should be unaffected, but I still need to check for reflection or serialized-name use. The compiler is the main check. A test could confirm that a card's coupons still parse and bind.